When refreshing the not-connected devices list fails, the screen shows an error toast but the pull-to-refresh spinner keeps spinning indefinitely. The same stuck spinner shows up on the dashboard when loading customer info fails. The spinner should stop on failure, just as it does on success, so users can tell the refresh has finished and can try again.

Right now MyNotConnectedDevicesActivity's refresh subscribes to requestCustomerDevices on the io scheduler and hops to the UI thread in both callbacks. The error callback shows the error_while_adding_device toast and logs, but never resets swiperefresh.isRefreshing. So once a pull has started the spinner, it never clears. CpuAndDeviceFragment has the same gap in getCustomerInfo, where the error path only logs. I'll set isRefreshing to false inside the activity's existing runOnUiThread block and a new one in the fragment's error path, rather than adding a finally-style operator. There's no observeOn, so the view has to be touched on the UI thread anyway. While I'm in there, I'll collect the subscriptions in a CompositeSubscription and unsubscribe in onDestroy, so a late reply doesn't touch a destroyed screen.

In DevicesTest I want to pin down the device-list path. The test puts the swipe layout into the refreshing state by hand, then calls onRefresh against a reset server and waits for the error toast. After that it asserts that isRefreshing is false. Setting the flag first matters, because without it the assertion would pass even if the fix were missing.